The iPay deposit network service declares its `sendHttpCommand` return type with an unclear single-letter type from an equally unclear package. Other deposit services and executors use similar names. The wanted outcome is that it returns the standard RxJava `Observable` of `DepositMapEntity`, so the code is readable and consistent across deposit methods.

Right now `IpayDepositNetworkService.sendHttpCommand` returns `n<DepositMapEntity>` from `e.a.n`. It forwards user id, wallet hash and amount to `getApiManager().postDepositIpay`. Nobody reading this can tell what `n` is. The sibling services (Epay, ArtPay, WalletOne, PsWithOnlyAmount) use the same `e.a.n`, and the request executors use other unclear names such as `d.a.i_2` and `ge.f_2`. I'm moving all of these to `io.reactivex.Observable` together. That way the override still matches `BaseHttpNetworkService`, whose declared return type probably changes along with them, and it matches whatever `postDepositIpay` now returns.

Only the import and the return type change here. The body and the argument order stay the same. I still need to check that `BaseHttpNetworkService` and the API manager's `postDepositIpay` declare `Observable`, since a mismatch there would break compilation. A test should confirm that `sendHttpCommand` still passes user id, wallet hash and amount in that order and returns the API manager's `Observable` unchanged.